In the welcome dialog's "NortaNia License" panel on GTK, the licence-type radio buttons do not behave as one group. Clicking "Registered" and then "Free" can leave both chosen, and clicking a chosen option again can clear it, leaving none. Exactly one licence type should be chosen at any time: the one clicked last. The licence-file row should follow that choice.

In LicenseChoice, each licence type gets its own radio button, followed by an explanation text. The REGISTERED button is also followed by the licence-file row. SWT groups radio buttons only when they are direct siblings with no other control between them. The explanations sit between the buttons, so on GTK each button probably acts alone and a click simply toggles it. Today only the REGISTERED button has a Selection listener, and that listener just calls updateEnabled. Nothing clears the other buttons, and choosing another type never refreshes the enabled state of the file row. I will not move the texts out from between the buttons, because the layout depends on them. Instead, every button gets a listener that selects that button, clears all the others in buttons, and then calls updateEnabled. The old REGISTERED-only listener is no longer needed.

A click on an already chosen button toggles it off under GTK. The listener must force it back on, so the choice stays put. The test in WelcomeDialogTest should reproduce GTK's toggle by flipping the selection before firing Selection. It clicks Registered, then Free twice, and expects Free on and Registered off, with no failures collected while the panel is shown through the session store.